The two local colour values in the client initializer have names like APP_BLIGHTED and APP_WITHERED. From these names you cannot tell what they hold, and the "APP" prefix is unclear. Please give them names that say they are the flat tint colours for blighted and withered grass. Anyone reading or changing the colour registration should see this at a glance. The colours themselves and how they render must not change.

Right now onInitializeClient declares two final int locals, APP_BLIGHTED (0xC8B54A) and APP_WITHERED (0x3A3A3A, noted as asphaltgrau). Four lambdas use them. Two are block colour providers, for ModBlocks.BLIGHTED_GRASS and ModBlocks.WITHERED_GRASS, and two are item colour providers for the same blocks. Every provider ignores its arguments and returns the constant. So the values are plain tint colours, but the APP_ prefix gives no hint of that, and its meaning is unclear. I'm renaming them to BLIGHTED_TINT and WITHERED_TINT. That matches the comment above them about flat tints and fits how they are used.

Only the names change. The hex values, the asphaltgrau comment, and the four registrations stay exactly as they are. I'm keeping them as locals rather than moving them to static fields. Nothing here needs them outside the method, and that would be a bigger change than the naming problem calls for. Because they are locals, nothing outside this method can refer to the old names, so the rename stays inside the method. There is no behaviour to test. What matters is that the block and item tints for both grass blocks still come out as the same colours as before, and a quick in-game check of the grass blocks and their items covers that.